CalorieDetailsActivity still extends an older single-parameter BaseActivity that only takes a binding type. Its parent no longer matches the two-parameter base activity (view model plus binding) that other screens now use. It should be brought in line so the screen keeps building and gets Hilt injection like its peers.

Right now CalorieDetailsActivity is annotated with @AndroidEntryPoint and @Route("/calorie/activity"). It extends BaseActivity<ActivityCalorieDetailsBinding>, which takes a single binding parameter. Other activities in the project, such as MessageActivity and PrivacySettingActivity, already use BaseActivity<BaseViewModel<BaseModel>, Binding>. This screen still uses the older one-parameter form, so it no longer matches the base class the rest of the codebase is moving to.

I will follow the pattern already used in the sibling activities. The class will extend the Hilt-generated base directly: Hilt_CalorieDetailsActivity<BaseViewModel<BaseModel>, ActivityCalorieDetailsBinding>. The plain BaseViewModel<BaseModel> works as the type argument because this screen has no view model of its own. That means importing BaseModel and BaseViewModel and dropping the now-unused BaseActivity import. A generic view model should not change behaviour. The existing overrides, such as the lazy getString properties, still need a check that they compile against the two-parameter base. A build plus opening the calorie screen and switching its day, week, month and year tabs should confirm nothing regressed.